BaseWorkflow keeps per-placement state in plain HashMaps: instances, configs, last request times and last fail times. These maps can be read and written from more than one thread, for example ad callbacks and load requests, so they risk corruption or lost updates. The wanted outcome is that concurrent access to this per-placement state is reliable, with no intermittent crashes or stale entries.

Right now `instancesByPlacement`, `configs`, `lastRequestTimes` and `lastFailTimes` are bare `HashMap`s. `loadedInstances` already uses a `ConcurrentHashMap`, which suggests someone has already met cross-thread access in this class. Unsynchronized writes to a `HashMap` from several threads can lose entries, and a read during a resize can see inconsistent state. I would probably trace the callers to confirm which threads touch each map, but the cost of guarding them is low.

I could switch these maps to `ConcurrentHashMap` as well. But `ConcurrentHashMap` throws on null keys and values, and I am not sure every put here avoids null (a missing config `JSONObject`, for example). Wrapping with `Collections.synchronizedMap` keeps HashMap's null behaviour and only needs one new import, with no other code changes. One caveat: iterating a synchronized map still requires holding its lock, and get-then-put sequences are not atomic. Any such spots probably need a look. `adapters`, the SparseArray, stays as it is. A test should hammer the maps from several threads and check that no entries are lost.